Every push the background receiver handles leaves its payload in the app's external files folder and asks the media scanner to index it, so push contents (titles, ids, actions) land in shared storage where other apps and the gallery index can see them. The push log should stay in the app's private storage and not be offered to the media scanner. Each push should also stop leaving things behind: a lingering timer thread, an open file handle and a leftover temporary file. The receiver should otherwise keep writing and reading the same log as today.

Today `onReceive` builds a one-shot `TimerTask`, creates a `Timer` named "Timer" after it and schedules it with a 2000 ms delay. The task builds the push string, writes a temp marker to `myfile_pushspecific` in the cache dir through a `FileOutputStream` that is never closed, and appends `dataofpushJAVA.txt` under `getExternalFilesDir(null)`. It then calls `MediaScannerConnection.scanFile` on that file and reads it back. That is the cause: the log sits in app-specific external storage and the scan makes it indexable. I move both the write and the read to `getFilesDir()`, drop the scan call and its import, and leave the file name and the append-then-read flow as they are.

The cleanup comes along because it is the same "don't leave traces" concern. The `Timer` is never cancelled, so each push leaves a timer thread alive. I declare `t` before the task so `run` can capture it, and call `t.cancel()` first thing in `run`. Cancelling from inside the running task is allowed and only stops future runs, so the current body still finishes. I close `outputStream` after the "Temp File created" message. I call `f.delete()` after the if/else, so the temp file `f` is removed whichever branch ran. Deleting it even when it was never created is harmless.

The Robolectric test waits on `ShadowMediaScannerConnection.getSavedPaths()`, which will never fire now. So it has to point at `getFilesDir()` and poll until `file.length()` is non-zero. That works because the writer appends real content. It should still check the title, id, click_action and action fragments. It should also assert that no `dataofpushJAVA.txt` exists under the external files dir, which pins down that the push stays private. The plugin's `pm clear` command has a stray trailing " HERE" argument that I drop while I'm there.